On the product detail screen, a signed-out user who taps "add to medicine chest" is sent to log in. After a successful login, the app toggles the product's favourite state instead of carrying on with the medicine-chest add. The user ends up with a stray favourite change and no chest entry. After login, the medicine-chest add should continue as the user intended.

In ProductDetailActivity, when the sid in the "userInfo" preferences is empty, the medicine-chest path starts LoginActivity with request code 100. The collect button uses that same code. The existing comment in onActivityResult says as much: request code 100 with resultCode 200 always toggles the collection. So a login begun for the medicine chest comes back and flips Collect. The cause is the shared request code, not the login itself. I could try to remember which button began the login, but that adds state. The add-to-cart path already uses its own code, 110, and re-performs add_to_cart on success. So I'll give the medicine chest its own code, 120, and on resultCode 200 call add_to_standkit.performClick(), so the chests are fetched again with the new session. I'll also narrow the comment on 100 to the collect button. A cancelled login returns some other result code and should do nothing.

The ProductTest detail flow currently clicks add_to_standkit while signed in. I'll clear SESSION's sid and the stored sid first, then click. The test should check that the next started activity is LoginActivity, then sign in and feed resultCode 200 back with that intent. After that it should see the medicine-chest toast or dialog appear, rather than a collection toggle.